On newer Android versions, turning airplane mode on through the network utility class still broadcasts the change, but the stored setting does not move. Reading the mode back afterwards gives the old value. Setting and reading the mode should agree on every supported API level.

Today setAirplaneMode always writes AIRPLANE_MODE_ON into Settings.System, then sends ACTION_AIRPLANE_MODE_CHANGED with the "state" extra. From API 17 the platform keeps this value in Settings.Global. isAirPlaneMode probably reads from there on those versions, so the write lands in a table nothing consults. The broadcast goes out, but the stored mode never changes.

I'll branch on Build.VERSION.SDK_INT >= 17. Newer devices write Settings.Global.putInt, and older ones keep the Settings.System call. Writing both tables would be wrong, since older platforms have no Global table. Build has to be imported if it isn't already. The order stays as the doc comment says: write first, then broadcast, with exceptions logged and swallowed. I'll update that comment to name the table being written. The test should turn the mode on, then check that the last broadcast carries the right action and state, and that Settings.Global now holds 1 for AIRPLANE_MODE_ON.